The page-building code for the chat room tabs is hard to read. Its three fragment locals are called fragment, fragment1 and fragment0, and nothing in those names says which page each one is. The two fixed tabs differ only by a position argument, so a reader can't tell the follow page from the recommend page without tracing indices. The room adapter has the same problem with its type1 local. These locals should get names that say what they hold, with no change in behaviour.

Today the method clears fragments, builds two fixed LiveChatForTypeFragment pages, and then adds one page per RoomType. The two fixed pages both get type id 0 and are told apart only by their position argument, 0 and 1. Each dictionary page gets type.getId() and position i+2. Each page gets this as its load-more listener. The names fragment, fragment1 and fragment0 carry no meaning. The numbering even runs backwards, because the last one, fragment0, is the local declared inside the loop. Since the position is the only thing that separates the fixed tabs, the name is the best place to say what each one is.

I'll rename them followFragment for position 0, recommendFragment for position 1, and typeFragment for the per-type page in the loop. These match what I take the two fixed tabs to be. I'm probably right, but I'll check the tab titles set up elsewhere in this class before I commit to them. I'm not adding constants for the positions or pulling out a helper that builds the fragments. Both would change the shape of the code when the goal is only readability. Every call keeps the same arguments and the same order, so the page order in fragments stays the same. The tabs in mTabLayout are still not cleared.

In the adapter, type1 in bindGridholder and bindListholder becomes roomTypeBean, because type already names the label string. The null handling stays as it is in both methods. Since this is a rename only, a test just needs to confirm that the page order, the positions 0, 1 and i+2, and the type ids passed to setData are unchanged.